The camera screen code and its tests write out fully qualified package names inline. Examples are tabs.TabState, models.ResolutionPreset and cameracore.LensSelector, which appear in loops, in assertEquals calls and in field types. These long prefixes make the code noisy, and usage is mixed: the same type is imported in one place and spelled out in full in another. I want these types referred to by their simple names through ordinary imports, in the camera options test and in the related activity, controller and test classes. Behaviour must stay exactly the same. The point is only to make the code easier to read and keep consistent.

In this test class, the video-resolution test loops over activity.binding.modeTabs.tabs with the loop variable typed as tabs.TabState. It asserts that activity.cameraController.videoQuality equals models.ResolutionPreset.HD. The fallback-resolution test calls getResolutionCandidates and getPreferredSize with cameracore.LensSelector.BACK. Nothing here is broken. Qualified names work, but they make the assertions hard to scan. Qualified names like these also appear in MainActivity, CameraController, MainActivityTest and VideoRecordingTest, so I want to clean them up together.

My plan is to add imports for cameracore.LensSelector, models.ResolutionPreset and tabs.TabState and use the short names. The other option is to import and shorten every qualified name in the file, such as android.media.ExifInterface and org.robolectric.shadows.ShadowCamcorderProfile. I am not doing that here. The aim is consistent use of the project's own camera types, and bringing in framework names risks clashes. For example, other tests import ExifInterface in a different form, and mixing them would be confusing. I append the new imports after the existing block rather than re-sorting it, so the change stays small. For each simple name I need to check that nothing with the same name is already imported or declared in the file. A second TabState, ResolutionPreset or LensSelector would make the import ambiguous or shadow it. In MainActivity the same applies to HostActivity, Resolution and CollectionUtils. In CameraController it applies to names like VideoRecorder and OutputTarget. Note that CameraController has a field named recorder, and recorder is also a package name. Once the package types are imported, the field no longer collides with the qualified names.

No new test is needed. The existing tests are the check: the video-resolution pick still has to give HD and store index 1 under back_video_resolution_index, and the fallback photo width still has to be 4000. If they compile and pass unchanged, the rename preserved behaviour.